The settings screen's list adapter does not build cleanly against the rest of the settings code. It reaches for helper types from unrelated camera and material-library packages just to wire a row tap and hold the tap receiver. Its field for that receiver does not match what the click handler reads. It also refers to row views by names the current row binding probably no longer exposes. Rows should show their icon, title and value and respond to debounced taps as before, with no dependency on those unrelated helpers, so the screen compiles and keeps working.

Today `onBindViewHolder` creates a `SettingsItemClick` for the row. It wraps that in an `e_2` built with a constant 16 and hands the wrapper to a `DebouncedClickListener` with a 500 ms interval. The adapter keeps its tap receiver in a public field typed `b_2` and named `multiModeDelegate`. It fills `ivIcon`, `tvTitle` and `tvValue` on the row binding. `onCreateViewHolder` inflates `R.layout.item_settings` through the five-argument `DataBindingUtil.inflate` with a trailing `null` component.

The real problem is coupling. `SettingsItemClick` already reads `settingsAdapter.itemClickListener`, but the adapter has no field by that name. `e_2` and `b_2` come from `androidx.camera.lifecycle` and `com.google.android.material.internal`, and it is unclear what they do here. The wrapper adds nothing I can see. `SettingsItemClick` is already a `Function1` over the clicked `View`, which is the shape the debounced listener's `action` expects. So I assign it directly and drop `e_2` entirely. I need to confirm that `action`'s declared type accepts a `Function1`. The binding names are probably `imageViewIcon`, `textViewTitle` and `textViewValue` in the generated row binding. I use those, and I will check the layout's ids to be sure.

For the receiver I considered introducing a small interface. However, the click handler casts the listener's `T` to `SettingsActivity`, and the activity side is also dropping `b_2`. So I type the field as `Object` and rename it `itemClickListener` to match the reader. That keeps the existing failure modes as they are. A null listener still hits the throwing branch in `SettingsItemClick`. Anything other than the activity still fails the cast with a `ClassCastException`. A typed interface would be cleaner but would widen this change. For inflation, the four-argument overload uses the default binding component, which matches passing `null`.

Other code has to line up with this. `SettingsItemClick` must call `getDevice()` rather than `getDeviceInfo()` and must cast the listener itself. `SettingsActivity` must stop importing the `b_2` and `e_2` helpers and should set `adapter.itemClickListener = this`. Anything else that still assigns `multiModeDelegate` will break, so I need to search for it. The per-row capture of position `i` is unchanged. Rows still need rebinding after the items change so that a tap reports the current position. The value view still keeps stale text for unmatched values.

A test should bind a row and check three things: the icon and title land on the renamed views, a tap reaches the activity with the right item, and a second tap within 500 ms is ignored. It should also confirm that tapping with `itemClickListener` left null still throws rather than silently doing nothing.